The server-backed Robolectric tests in the user-center module extend a base class that lives in the settings view package, even though tests in other packages use it too, such as the burst fragment, about-us and discount-goods tests. The shared base should sit at the top of the user-center test package. Its helpers should read naturally: a wait-for-condition helper, and a login helper that takes an explicit phone number rather than logging in as an implicit user. The test classes should then use that base directly, so that adding new server tests does not depend on the settings package.

Right now SystemSettingsV2ActivityTest, PcAboutActivityTest, BurstFgmTest, AboutUsActivityTest and DiscountGoodsActivityTest all extend SettingsServerTest from com.pelnelix.ventures.usercenter.view. That class gives them a context, a polling waitUntil(condition) helper and a no-argument login(). The name and package tie it to the settings screens, but the burst fragment and the other activity tests rely on it too, so it is really the shared user-center server test base. I plan to replace it with UcServerTest in com.pelnelix.ventures.usercenter and have every subclass extend that.

I also want to rename waitUntil to await. The meaning stays the same: poll the supplier until it is true, draining the main looper as it goes. PcAboutActivityTest uses it with a constant true condition just to let row subscriptions run on the main thread, so await has to keep running pending main-thread work at least once even when the condition already holds. login() becomes login(String phone). In SystemSettingsV2ActivityTest I pass "13800000001" explicitly, which is probably the number the old helper used, so the logout test and the personal-data routing test log in as the same user as before. I still need to check against the new base class that the login path stores the token in the same place, because the logout test reads it with TMSharedPUtil.getTMToken(context) and then checks that the server also drops it.

I could keep the old class name and only move it, but the settings-specific name would keep misleading readers. A thin alias subclass would cut down the edits, but it would leave two bases to maintain. So I change every subclass in one pass: imports, the extends clause, each waitUntil call and each login call. The test classes in other packages that use SettingsServerTest also need checking. None of them can still reference the old class, or the build breaks.

The tests' assertions do not change. Login redirects should still target the package's ".usercenter.login" action when logged out, logout should still finish the activity and notify TMLoginManager listeners, and navigation should still resolve to PersonalDataV2Activity and AccountSecurityActivity. Because the base class has a different name and a different package, running the full user-center test suite is the real check.